After a work is published, the after-upload screen has a button to apply for an MV for it. Nothing checks that this path works. The existing end-to-end publishing test stops at the "view my work" button. The MV application step for a paying member has no coverage.

I want a test for a VIP level 1 member that covers the whole path. The member should get past the membership gate and reach the application screen, which names the new work's ID. Sending the application should reach the backend for that work, and the member should see the confirmation. A regression here would quietly block members from a paid feature.

Right now `createRecordMixPublish` runs the full flow inline. It logs in, opens the create panel with "一键创作", goes through prepare to the save/share screen, and picks the music and a cover. It then enters the description "夏天写的歌", taps upload, waits for the save screen to finish, and opens `UploadingActivity`. The new MV test needs exactly that sequence to reach the after-upload screen. Copying eight steps into a second test would mean two places to fix whenever the creation flow changes. So I'll pull the sequence into a private static helper. It takes the logged-in `MainActivity` and returns the uploaded screen, and the existing test calls it without changing any assertions. A `@Before` hook is the wrong shape, because the VIP test has to adjust the member before logging in.

That ordering is the main edge case. The member's VIP level is probably read when the session starts. So the test first registers the phone with the fake backend, passing the Base64 password "secret6" and the name "歌手". It then sets `vipLevel` to 1 on that member record, and only after that calls `login()` and publishes. After publishing, I take the work's `id` from the first `product` row so the later assertions tie back to this specific work.

The behaviour I want to pin down is this. Tapping `id_creating_mv_apply` must not show the non-member gate, so no fragment is tagged "MvpOpenByMvRequestDialog". The next started activity must be the app's own `com.android.playmusic.l.activity.FragmentActivity`. Its class name collides with androidx's `FragmentActivity`, so I'll fully qualify both rather than juggle imports. I'll build that activity from the captured intent. Its `id_content_tv` text must contain "作品ID为" followed by the work id. Tapping `id_apply` must eventually create a `mvApply` row whose `productId` is the work id. Finally, a "Simple2Dialog" fragment must appear, and its window must contain "你的申请小闪妹已接收". The backend call and the dialog are asynchronous, so both waits go through `until` and nothing assumes they finish in the same frame.

Other parts of the project have to support this, and I still need to check each one. The fake backend probably needs a `member(phone)` accessor that returns a mutable record. It also needs to serve the MV application request and store it as `mvApply` rows. The VIP check on the after-upload screen has to read `vipLevel` from whatever the fake returns. `AppHost.text` has to be able to search a view tree for a string. `await` and `text` have to behave the way the other tests here already use them.

I'm deliberately not testing the non-VIP branch in this test. That is a separate case. Mixing it in would blur which side of the gate failed.